The data layer's Kotlin API is inconsistent: Java-style getters sit beside properties, and the loading steps have uneven names. Callers should see one idiomatic, uniformly named surface. The residual-amount loader should also store the medicine card in the same property every reader uses.

Today `loadResidualPrescriptions` collects the identifiers of all open prescriptions on the card and fetches their residual amounts. On success it sets `residualPrescriptionMedications` and `layer.medicineCard` together under the layer lock. On `ExpectedFailed` it stores an empty list and does not store the card. The sibling loading steps are getting short `load…` wrappers such as `loadUser`, `loadCustody`, `loadMedicineCard` and `loadConfiguration`, so I rename this one to the same short style. Every caller of the old name, probably in `DataLayer`'s load sequence, needs a look and an update.

The more important fix is the assignment target. Readers such as `OrderPrescriptionHelper` read `DataLayer.instance.medicinecard`, with a lowercase "c". The loader writes `medicineCard`, which probably does not match the property readers use. If so, the "set both fields under the lock" promise in the comment does not hold. I point the write at `medicinecard` and leave the locking as it is.

A test should check two outcomes. After a successful fetch, `medicinecard` is the passed card and the residuals equal the fetched value. After `ExpectedFailed`, the residual list is empty and the card is left untouched. In both cases `isResidualReady` should be true.